The straighten screen's error paths show their Toast with a bare 0 as the duration, so a reader has to remember what 0 means. This matches a wider cleanup of magic numbers across the app's activities, which aims to make those calls say what they mean. The toasts should keep exactly the duration users see now. Only the code should become readable, with no change in behaviour.

In StraightenActivity there are three catch blocks. One catches a general Exception while copying OrientationActivity.bitmap, one catches an OutOfMemoryError, and one catches a NullPointerException near where rotationSeekbar is set to 45. Each of them calls Toast.makeText with the error_while_saving string and a literal 0 for the duration, then calls finish(). Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime while showing the intent. I could add a local constant or a small helper for this repeated toast. But the framework already gives the right name, and the rest of this cleanup does the same kind of swap: View.VISIBLE, Color.WHITE, Intent.FLAG_ACTIVITY_NO_HISTORY and the request-code constants. I'm keeping the change just as narrow.

I'm leaving the control flow alone, including the finish() calls and the bitmap handling that follows them. I'm also leaving the literal 45 given to setProgress, since this task is only about the toast durations. There's no new behaviour to test. At most, a check on any of these error paths should confirm the toast still appears with the short duration and the activity still finishes.